The basic native video player's streams-info string prints each available bandwidth entry as an object reference rather than as a bitrate, so the debug output is useless. It also is not notified when a seek finishes. Both should match the hardware player's behaviour.

The available bandwidths are now held as per-variant info objects rather than plain numbers. The streams-info builder in this view still concatenates `mAvailableBandwidths[i]` straight into the "Bandwidth: … Kbps; " text. With an object that has no useful `toString`, this prints something meaningless. The fix is to call `getBitrate()` on each entry, the same as the hardware view's equivalent loop. I keep the null check on `mAvailableBandwidths` as it is. Whether the stored bitrate really is in Kbps still needs a check, because the hardware view now scales measurements by 1000 before passing them to the bandwidth manager.

Separately, when I set up the media player, I register the view as the `OnSeekCompleteListener`, next to the completion and buffering listeners. That means the class must implement `MediaPlayer.OnSeekCompleteListener` and provide `onSeekComplete`. Both probably need adding or checking elsewhere in the file. A test should confirm that the info string contains the numeric bitrates and that finishing a seek reaches the view's callback.